The text color tokens in the shared app palette have opaque single-letter names such as `u` and `t`. Call sites like the promotion hint column read poorly, and it is easy to pick the wrong shade. The palette's text colors should be read through descriptive names that say what each one is for.

PromotionHintColumn draws two Texts. The level label at 13.sp uses LocalAppColors.current.u, and the confirmation prompt at 16.sp SemiBold uses LocalAppColors.current.t. Going by how they are used, `t` is the main text color and `u` is the secondary or muted one. The names say nothing about that, and the same letters appear in many composables. The palette probably gets descriptive properties, textPrimary and textSecondary, so every reader moves over together. I won't keep alias properties, because the cryptic names would then stay in use. Other tokens are being renamed across the codebase too: `a` becomes primary and `A` becomes background. Single letters such as c, d, h, F, f, U, V and W still need a look later.

This is a pure rename, so the rendered colors must stay the same under every theme provider. The comment about reading from LocalAppColors at composition time still holds. There is no behavior to unit test. A compile across all modules is the real check, plus a screenshot comparison of the hint column if one exists.